The mission center screen crashes when the mission list request succeeds but returns no payload, or returns data whose "forever" (newcomer) or "daily" task list is missing. Missing pieces should be tolerated, not crash the screen. A missing or empty section should keep its default visibility from the layout, and any section that does have tasks should still show normally.

In onSucceed, MissionCenterActivity calls result.getData().getForever().size() and then getDaily().size() without any null checks. The existing comment even says the code expects a non-null result and non-null lists. If the backend leaves out the data object or one of the lists, these calls throw a NullPointerException and the activity dies. An empty list is already handled: the section just keeps the visibility the layout gave it.

I'll return early when result or result.getData() is null, since there is nothing to render. For each list I'll add a null check in front of the existing size() > 0 test. That way a missing forever list still lets the daily section fill in, and the reverse. I'll rewrite the comment so it describes the lenient behavior. Tests should cover a null result, null data, null forever with a populated daily, and null daily with a populated forever. Each should run without a crash and leave the missing section unchanged.